The eyesight-type values "0", "-1" and "+1" (normal, short-sighted, far-sighted) appear as bare string literals in the visual acuity edit screen. The same literals are repeated in the sick-info screen's helper that reduces a value to its sign. The same happens elsewhere with codes such as "200" for success, "1" for a normal comment status and "1" for the eye-drop drug catalog. Nothing ties these copies together, so a typo or a later change in one place silently breaks matching in another. The values should be defined once and referred to by name throughout. Behaviour must stay exactly the same.

In AMEditActivity, amType holds one of "0", "-1" or "+1". It starts as "0". The tab listener sets "0" when tab 1 (normal) is picked, "-1" for tab 0 and "+1" for tab 2. The load path sets the same values from the sign of amIntegerVal. submit() compares amType against "0" and "-1" to decide whether to save "0", the negated number, or the number as typed. The else branch catches "+1" and anything else. SickInfoActivity.getAMType produces the same three strings from an int. Both files hold their own copies of the same three literals, with no link between them.

I want these three values named in one shared place, a nested Sight group inside a BizConsts class under the consts package. Each site can then say NORMAL, SHORT or FAR instead of a bare literal. The trailing comment on amType already lists these meanings. I prefer shared string constants over an enum here. amType is a String, and submit() uses equals() on it. If the sick-info side ever hands these strings across, an enum would force conversion at every boundary, with no gain for a three-value field. Keeping them as strings also means the constants must hold exactly "0", "-1" and "+1", so nothing observable changes. While I'm at it, the same treatment fits the other repeated codes. Result.OK replaces the "200" checks in the service implementations, DrugSubmitActivity, FeedbackActivity, DrugUseAddActivity and the DrugSelectEvent posted by DrugSelectActivity. CommentStatus.NORMAL replaces "1" in MyVoteGroupListActivity, and DrugCatalog.DYY replaces "1" in the two drug adapters. Each of these groups must keep its old literal value.

A few things stay literal. The "0" passed to setAmLeft and setAmRight is the saved number, not the type, so it stays a plain string. The "left" comparison on which and the "unfav" message check in FavoriteServiceImpl are not part of this cleanup either.

Some edge cases need care. The ordering of comparisons in submit() matters: NORMAL first, then SHORT, then everything else treated as far. Swapping the literals for constants keeps that order intact. Calling equals() on the constant rather than on amType keeps null safety. Integer.valueOf can still throw on an empty field for the non-normal types. That is unchanged and outside this refactor.

For tests, the key check is that each constant keeps its exact old value. A quick unit test on getAMType for 0, a negative and a positive input should still return "0", "-1" and "+1". A small check on AMEditActivity's submit mapping should confirm that normal saves "0", short saves the negated value and far saves the typed value. The other constants should compare equal to "200" and "1", so server codes and the DrugSelectEvent handshake still match. I also need to grep the rest of the project for remaining bare uses of these literals that mean the same thing.